The favourite-cards renderer compares remembered values against an empty-slot sentinel taken from `m_2.a`, a field whose meaning is unclear to anyone reading the code. The same sentinel appears in other composables across the project. Every place that checks "nothing remembered yet" should refer to it by its real Compose identity, the composer's empty marker. That makes the remember logic readable and consistent with the rest of the codebase, without changing behaviour.

Today `RideCardContent` and `DiningCardContent` each load the empty-slot sentinel from `m_2.a` into a local `empty`, typed `e_2`. Further down, a remember block rebuilds an `ActionLambda` when `rememberValue` is true or when `rememberedValue == m_2.a`. The file imports `v1.m_2` only for this. The name says nothing about what the value is, so a reader can't tell the check means "the slot table has nothing stored here yet". I'll point all three sites at `androidx.compose.runtime.Composer.Companion.getEmpty()` and swap the `v1.m_2` import for `Composer.Companion`. That matches how the sibling files (`ResendCodeButton`, `TicketCardDetailContent`, `CheckoutContent`, `TripComposables`) are being updated.

The comparison is reference equality, so the behaviour holds only if `getEmpty()` returns the same object `m_2.a` held. That needs a check before I rely on it. If it doesn't hold, the remember blocks would either rebuild the lambda on every recomposition or never build it. The local stays typed `e_2`, so I also need to confirm `getEmpty()` is assignable to that type. I'm leaving the surrounding `changed` logic and the `ActionLambda(23, …)` construction as they are. A test should check two things: the click handler is created once on first composition and reused when inputs stay the same, and it is rebuilt when `submitAction` changes.